The base fragment and activity classes carry a pile of alias methods (hideLoading, showLoading, onLoadCompleted, showLoadingText and more) that just forward to the real progress-dialog methods. The duplicate names confuse readers and invite inconsistency. The wanted outcome is one name each for showing and hiding the loading dialog, used everywhere.

In this mall fragment the initial load calls showLoading(""), the module request's onLoading calls showLoading(msg), and both onCompleted handlers call hideLoading(). In BaseFragment these are thin wrappers: showLoading forwards to checkAttached and hideLoading forwards to dismissProgressDialog. BaseFragment also has onLoadCompleted and showLoadingText with the same behaviour, and BaseActivity has eight similar aliases around hideProgressDialog and onTitleTagSet. I want to delete all of these, so every caller has to call the real method directly. For fragments that means checkAttached and dismissProgressDialog. For activities it means onTitleTagSet and hideProgressDialog. Behaviour does not change, because each alias was a one-line forward.

Here I only swap names, and I keep the comments about which call closes the loading view opened by the first load. The same swap is needed in CouponListFragment, WebFragment, ActivitiesMerchantsActivity and every other user of the removed names, or the build breaks. I am also making BaseActivity.initData2 abstract and dropping the initView hook it used to call. Any subclass that overrides initView instead of initData2 still needs a look. The build itself is the main check. Beyond that, I should confirm that the loading view still appears on first load and is dismissed on completion.